GPX workout export has three problems. Heart rate values written to each track point are averaged over the wrong time window, because the neighbouring GPS timestamps are looked up at the wrong position in the point list. Exported and shared file names mix up month and minutes and use a 12-hour clock, so names like "workout_2023-45-07_0312…" are wrong and ambiguous between morning and afternoon. When the export fails, the output writer is left open. The heart rate should follow each point's real neighbours, file names should show the correct date and 24-hour time, and a failed export should release the file.

In the GPS loop, each point `d` computes `gTsBefore` and `gTsAfter` from its neighbours in `data` so that heart rate can be averaged over half the interval on each side. The lookup uses `gindex`, but that variable does not seem to track where `d` sits in `data`. It starts at 0, and I cannot see it being advanced per GPS point. If it is only moved elsewhere, or never, the window is taken from the first points, or from unrelated ones, for every `d`. I don't want to change what `gindex` means, since other logic probably relies on it. Instead I'll add a separate counter, `dindex`, that starts at 0 and is incremented once at the end of each iteration, right after `last = d`. The neighbour lookups then use `dindex`. The edge cases keep their current shape: at the first point (`dindex < 1`) and the last point (`dindex == glen - 1`), the point's own timestamp stands in for the missing neighbour. I need to confirm that no `continue` earlier in the loop body skips the increment. If one does, `dindex` would drift from the real position.

The file-name pattern "yyyy-mm-dd_hhmmss" uses `mm` (minutes) where the month belongs and `hh` (1–12 hour) where a 24-hour value is wanted. It appears in two places: the share ClipData name and the name passed to `BackupStorage.exportToFile` when `isWorkoutExportFileDateTime()` is set. Both become "yyyy-MM-dd_HHmmss". The comment above the share call currently defends the wrong pattern, so I'll rewrite it to describe `MM` as month and `HH` as the 24-hour clock.

In the outer catch, the exception is posted to the main looper, but `osw` is never closed. I'll close it there and swallow any `IOException`, because the original error is the one worth reporting. `IOException` must be imported, and `osw` has to be declared outside the try for this to compile; that needs checking. If `osw` can still be null when an exception is thrown, the close call needs a null guard.

Tests should pin three things. First, for a GPS series with irregular spacing and heart samples, the middle points get heart rates averaged over their own neighbours' timestamps. Second, the first and last points use their own timestamp as the bound on the missing side. Third, a start time such as 15:04 on March 7 produces "workout_…-03-07_1504…".